The CRM invoice-issue error handler and its sibling handlers in the CRM and subscription repositories still use the old common-layer APIs. They take BaseModel and ApiException from project_common, check connectivity with NetworkUtils.g(), log through LogUtils.report or LogUtils.w with an upload flag, and fall back to Defaults.xid(). The shared code has moved to module_common and to newer logging, network and OkHttp APIs, so these handlers need to follow it. Network, business and HTTP errors must be logged, forced and tagged with an xid exactly as they are today.

Right now invoiceIssueWithErrorHandler does four things. It checks connectivity with NetworkUtils.g(), and when that fails it logs a phase-0 "apiError" with upload = true and throws an HttpException built from Response.error(-1, null). It logs a phase-2 "apiError" when baseModel.code is not 0, falling back to Defaults.xid() when the model has no xid. It handles a 401 through AuthManager, logging an "Exception" and ignoring the 401 during a PIN login or when the request's bearer differs from AuthManager.currentToken(). Every other failure goes through ApiException, which converts it to a response and logs phase 1. All logging goes through LogUtils.report. BaseModel and ApiException come from com.fensaren.project_common.

The need is a migration, not a behaviour fix. BaseModel now lives in com.fensaren.module_common.request.base and ApiException in com.fensaren.module_common.net. The logging entry point the code should use is LogUtils.writeLog, which takes a force flag where report took upload. The xid fallback becomes Defaults.DefaultXid.get(). The connectivity check should read as NetworkUtils.isConnected() instead of the unclear g(). The bearer lookup also moves from raw().request() to the Kotlin property raw().request, which matches the OkHttp API the subscription handlers already use. AuthManager stays in project_common, so that import does not change.

I considered adding a thin compatibility wrapper that keeps report and xid() and forwards to the new calls. It would shrink this edit, but it would leave two names for the same logging path, and the same migration is already going through the other CRM and subscription handlers. Renaming the call sites directly keeps all of them on one vocabulary. The subscription handlers also swap LogUtils.w's named type and extraMessages arguments for positional ones, so the log calls end up the same shape everywhere.

The log flags need care. Every call that passed upload = true must pass force = true, so the phase-0, phase-1 and phase-2 apiError entries are still pushed. The two "Exception" entries for ignored 401s passed no flag before and should still pass none. I assume force means what upload meant, and I should confirm that in writeLog before relying on it. The xid fallback still applies only when the model's or the exception's xid is null. The bearer comparison must still treat a missing header as a mismatch, because a null currentBearer differs from a non-null currentToken(). The log keys, including the existing "stackTrack" spelling, stay as they are. The CRM associate-order handler and the subscription pay handlers get the same treatment, and the remaining handlers across the project need a look so none still use the old imports.

A test should pin down a few things. When the network is down, a phase-0 apiError is logged with force set, and the handler still returns an error model through the ApiException path. A nonzero code is logged with the model's xid, or with Defaults.DefaultXid.get() when that xid is null, and the model comes back unchanged. During the grace period, a 401 whose Authorization header differs from the current token is logged as ignored and does not trigger onUnauthorized.